The view holders that extend BaseViewHolder still refer to the inherited context and programInfo fields by their old names. They also call EventDispatchHelper and ScreenLayoutConfig methods by names that are being renamed. These shared helpers are getting consistent member and method names across the holders. RecommendedItemHolder and its siblings need to use the new names so they compile and behave exactly as before.

RecommendedItemHolder reads the inherited context field in initView to get the radius_16 dimension for the rounded outlines on the root card and the program image. In bindData it stores the bound item in the inherited programInfo field. When the palette loads, it colors bottomView with EventDispatchHelper.getPaletteColor. The base holder's members are moving to an m-prefixed style, mContext and mProgramInfo, and the helper method becomes getColorByPalette. As things stand, this holder would reference names that probably no longer exist. The sibling holders (Pad, Radio, TimeBanner, RecommendToday, Behavior) have the same dependency, so each one needs the same rename in the same change. The Pad holder also moves its count texts to formatPlaylistCount, and RecommendToday moves to getDoubleItemWidthLast.

I'm doing a mechanical rename rather than adding accessors or keeping deprecated aliases. The holders already read the base fields directly, and an alias would leave two names for one thing. Behavior should not change at all: the same dimensions, the same null checks, the same palette argument. Any other subclasses or callers of the old names still need a look so the build stays clean. A test should check that after bindData the holder's getProgramInfo() returns the bound item. It should also check that the palette callback still sets the bottomView background color.